After signing in, the app's push token never reaches the server, so lock notifications are not delivered. The listener that receives the messaging token result cannot be attached to the token task that FirebaseMessaging actually returns. Once an account is signed in, the current token should be fetched and registered with the server.

TokenListener currently implements E3.c_2, whose callback is a(E3.g_2). Inside it calls m(), h() and i() on the task and Z6.k_2.f for null checks. These names are unclear and do not match the Play Services API. PushTokenCheckLambda is moving to FirebaseMessaging.getInstance().getToken() and addOnCompleteListener. For that, the listener has to be a com.google.android.gms.tasks.OnCompleteListener that overrides onComplete(Task). It should read isSuccessful(), getException() and getResult(), and check parameters with kotlin's Intrinsics.checkNotNullParameter. I keep the behaviour the same: a failed task only logs "getInstanceId failed", and a null token is ignored.

There is a second cause. The old registerFcmToken returned an Observable that this listener never subscribed to, so probably nothing was ever sent. LockRepository's registerFcmToken is changing to subscribe on its own and set fcmToken only when the server accepts the token. The listener can therefore keep calling it and ignore the result. Until the token is accepted, each tick can start another fetch, and the check stops once fcmToken is set. A test should sign in, wait over ticks, and assert that the server holds exactly the start token. A later onNewToken should then add a second entry.